Across the project, dp-to-pixel conversions from the blankj utilcode library are called through cryptic names like Sa.a, F.a, E.a and ab.a. Readers can't tell what these calls do. They should use the library's descriptive size-conversion API so spacing, radius and height code reads clearly.

In PrivateConversationItemDecoration, getItemOffsets sets outRect.bottom to Sa.a(15.0F), but only for the view whose adapter position equals fragment.chatAdapter.getItemCount() - 1. Every other item gets no offset. The class comment already describes this as bottom space under the last item. The name Sa.a hides that the value is 15 dp converted to pixels, and the same pattern repeats elsewhere under other short names: F.a in the views, E.a in CardAnimations, ab.a in the AnnouncementPopup classes. Swapping each for SizeUtils.dp2px with the same argument keeps the int result and the numeric values while making the intent obvious. I prefer this to wrapping the calls in a local helper, because the library already exposes this name. DensityUtil is imported alongside in some popups, but I leave it alone.

Behavior should not change here. The condition on the last position stays as it is, and the offset stays 15 dp. I still need to look at the remaining files for leftover Sa, F, E or ab imports, because a missed one would fail to compile. A test could assert that only the last item receives a bottom offset equal to SizeUtils.dp2px(15f).